The `prepareFilePart` method in `ARFileClient` has a misspelled parameter, `partNAme`. It reads as a typo, is awkward to maintain, and shows up in IDE hints and generated signatures. The parameter should be correctly spelled, with no change in behaviour.

Right now `prepareFilePart` takes a `BA`, a part name, an event name, a file path and an extension. It uses the part name only once, as the first argument to `MultipartBody.Part.createFormData`, together with `file.getName()` and the wrapped request body. The parameter is spelled `partNAme` with a stray capital, unlike `partEvent` right next to it. It is a plain typo and makes the signature look careless to anyone reading it or using completion.

The fix is a local rename to `partName` in the signature and at its single use. Java parameter names are not part of the call contract, so callers passing arguments by position are unaffected and nothing else should need to change. I leave `fileExtention`, also misspelled, for a separate cleanup so this stays a one-identifier rename. There is no behaviour to pin with a new test. At most, an existing upload test should confirm the form-data part still carries the given name.